The third-party sign-up screen, and the login, registration and password-reset screens, make their network calls through a client whose class and method names are unclear: short letter names with no hint of meaning. That makes these flows hard to read, review and maintain. The screens should call the HTTP library through its public, descriptively named API. Requesting the "bind" SMS code and binding the third-party account to a phone number must keep working exactly as they do now.

Right now `sendVerifyCode` builds a `SendMsg` of type "bind" and sends it through `c.c(this)`. `register` starts from `c.d(this)`, applies a `QuickLoginRequest`, then a `BindMobile` carrying uid, nickname, avatar, code, mobile and password. Both hand the result to an anonymous `a_2` subclass whose `a` method returns early on a null bean. Nothing tells a reader that `c` and `d` pick the request method, or that the several `a(...)` calls mean different things: server setup, request body and callback.

I plan to move to the library's named entry points. `c.c` probably corresponds to `EasyHttp.get` and `c.d` to `EasyHttp.post`. The `.a(...)` overloads become `.server(...)` for the `QuickLoginRequest`, `.api(...)` for the request object and `.request(...)` for an `HttpCallback`, whose success hook is `onSucceed`. I keep each call's shape as it is. The SMS request still has no server step. The bind request keeps its `QuickLoginRequest`. The callbacks stay tied to the activity, and the null-bean early return stays in place. I am not wrapping the client in a helper of my own, because the library's own names are already clear enough.

The same pattern appears in `RegisterActivity`, `ResetPwdActivity`, `LoginActivity` and `PublishActivity`, so they need the same switch or the two styles will sit side by side. The remaining modules still need a check for leftover `a_2` uses. A test should pin down three things: the "bind" SMS request goes out as GET with the account set, the bind request goes out as POST through the quick-login server config with every field, and a null response does not post an event or finish the screen.